The premium weather widget shows sunrise and sunset times in the device's time zone instead of the selected city's local time. When the city is in another zone the times look wrong, so they should appear as the city's own local clock time.

In PremiumAppWidget, the update code builds sunriseCalender and sunsetCalender through LocationStore.getCalendar, passing the raw timestamp and weatherData.getTimeZone(). Each calendar therefore carries the city's zone. The times are then probably rendered through timeFormat, and a date formatter uses its own time zone, which defaults to the device's zone, not the zone of the calendar whose time it formats. So for a city in another zone the formatted sunrise and sunset come out shifted.

The smallest fix is to set timeFormat's time zone from sunriseCalender.getTimeZone() right after the calendars are built. Taking it from the calendar keeps one source for the zone instead of parsing weatherData.getTimeZone() again. Sunset uses the same zone, so one call covers both. I still need to check whether timeFormat is shared or reused elsewhere for times that should stay in device time. A test should use a city zone different from the device's and check that the displayed sunrise matches the city's local clock.